Several methods in DataBaseUtils leave the shared database connection or a cursor open when something fails partway through. deleteDatabase never releases the connection or closes its cursor if a delete throws. Two transactional methods rethrow without releasing the connection. One cursor-reading method never releases it at all. Some helpers also crash on null or short data: the minor-status check, the mobile/email check and a debug log of column 41. I want every path to release what it opened, and these helpers to handle missing values without throwing, so one bad record doesn't leak connections or crash the app.

DatabaseManager hands out a connection through openDatabase() and expects a matching closeDatabase(). That looks like a reference-counting scheme, though I still need to confirm it. In deleteDatabase the cursor over sqlite_master is never closed. closeDatabase() runs only on the happy path, so if rawQuery, moveToNext or any db.delete throws, the open count is never decremented. The same imbalance appears in the two transactional methods. Their catch blocks call endTransaction (at least the second one visibly does) and rethrow, but closeDatabase() is reached only after a normal commit. The method that fills userDetailsTable15 closes its cursor in a finally block and never calls closeDatabase() anywhere I can see.

For deleteDatabase I'll wrap the whole body in try/finally with closeDatabase() in the finally. Inside, the cursor loop gets its own try/finally so the cursor is closed before the deletes start. The table names are still collected first, as the existing comment says. For the two transactional methods I'll put closeDatabase() in the catch, just before throw ex. The success path already calls it after endTransaction. A single outer finally would be tidier. But restructuring those blocks risks calling closeDatabase twice on success or reordering it against endTransaction, so the smallest balanced fix is a close in the catch. The precise-rethrow comment still holds because nothing checked is added. For the cursor-reading method, adding closeDatabase() next to cursor.close() in the existing finally is the natural spot. I should check that it really does call openDatabase() earlier, otherwise this would over-release.

The null handling is separate. getMobileNumber and getInvestorEmailTable15 may probably return null when no row exists, so hasMobileAndEmail should treat null like an empty, trimmed string. The result stays false only when both are missing. For minor status, "y".equalsIgnoreCase(minorStatus) gives false for null, which matches the existing intent. The Log.e on cursor.getString(41) can throw if the projection has fewer than 42 columns. Log.e also rejects a null message, so I'll guard on getColumnCount() > 41, wrap the value with String.valueOf, and log an empty string otherwise. The actual sipminamt lookup by column name is unchanged.

Edge cases: an exception thrown while collecting table names still closes the cursor and releases the connection. An empty table list just releases. In the transactional catch paths, closeDatabase must follow endTransaction, and it does. Callers that relied on the connection staying open after an exception would change behaviour. That seems unlikely, but it's worth a quick search of callers.

Tests should check that openDatabase/closeDatabase stay balanced after deleteDatabase succeeds and after a forced delete failure, and the same for both transactional methods when the body throws. A second openDatabase afterwards should behave normally. hasMobileAndEmail should return false for null/null, null/blank and blank/blank, and true when either value is present. The minor-status check should return false for null and true for "Y". The sip branch should not throw when column 41 is absent or null.